The printer callback interface has misleading method names. The speed-change handler calls setProgress, yet the implementation saves the new speed into the settings, and other callbacks such as onPayment, onItem and printLine receive data that does not match their names. The hooks should be named for what they actually deliver, so that readers and implementers are not misled.

After the ECR confirms a connection-type change, SpeedChangeHandler parses the speed with FiscalPrinterThread2.parseSpeed and passes the value to userInterface.setProgress. It then shows the success message and the restart warning, and exits. The comment says the value drives a progress bar, but the EcrCallbackHandler implementation of setProgress builds a Properties object and writes the speed into a settings file. The name describes a behaviour that does not exist. The same problem runs through PrinterCallback. onPayment handles the device date and time, onItem extracts the tax code, onError reads VAT rates, onText copies receipt numbers, and printLine reports a printed receipt.

I want to rename the interface methods to match what they do: saveSpeed, onDateTime, onTaxCode, onVatRates, onReceiptOpened and onReceiptPrinted. I prefer this to adding new methods beside the old ones, because keeping the old names would leave the confusion in place. Every implementer and caller has to change with the interface. That includes EcrCallbackHandler, completeReceipt in FiscalPrinterThread2 and its comment, and TransactionResponseHandler. Other PrinterCallback implementations probably exist and still need a look. Here I only replace the call and fix the comment, and the displayed value stays the same. A test should check that a successful speed change passes the parsed value to saveSpeed before exit.